The foreground-service flag in FeatureFlags is declared mutable, so any caller can switch it off at runtime, and workers may then behave inconsistently. It should be a fixed setting that always reads true. The ConnectionInfo comment should also state plainly that the download worker does not read it.

FeatureFlags.foregroundServiceAllow is a `var` with `@JvmField` and starts as true. The `@JvmField` annotation exposes it as a plain public static field, so Java and Kotlin code can both reassign it. Nothing about a worker's data-sync foreground type suggests it should change while the app is running. A writable global only invites a test or stray caller to flip it and leave it flipped. Making it a `val` keeps the same name, the same value and the same field access for Java callers. It just makes the field final. I'm not using `const val`, because that inlines the value at call sites, and I'd rather keep the field as it is. While I'm here, I'm rewording the ConnectionInfo comment: "reads nothing of yet" becomes the plainer "does not read".

The risk is an existing writer. Any assignment to foregroundServiceAllow elsewhere, including Java test setup, would stop compiling, so I still need to search the project for one. A test should check that the flag reads true. The build itself confirms that it can no longer be assigned.